The DAO and repository methods that read and write a word's image path are named as if they handled audio or translations, for example saveAudioPath, getAudioPath and getWordTranslation. Readers are misled about what is stored and fetched. The names should say what each method actually does, with no change in behavior.

In the WordDao implementation, saveAudioPath uses updateImagePathAdapter, and getAudioPath runs a query that selects image_path from words by id_word. Both deal only with the image path, yet they carry audio names. The same confusion runs up the stack. LenguasRepository's getWordTranslation returns a media path, and it caches that path through saveWordTranslation, whose parameter is called spanishTranslation. WebRepository has getWordMedia, which calls api.getWordAudio, and searchWordMedia, which calls api.getWordMedia. I am renaming to match the actual data instead of reworking the queries, because the SQL and the caching logic are correct and only the labels are wrong.

I rename the WordDao interface methods to saveImagePath and getImagePath. The repository chain becomes getWordImagePath, getRemoteWordImagePath, fetchWordImagePath and the matching cache helpers. In WebRepository, getWordMedia becomes getWordAudio and searchWordMedia becomes getWordImage. I also update the caller in AudioRepository, the calls in BaseCardFragment and the comment listing the no-refresh endpoints. Every call site must compile against the new names.

Behavior must stay identical. A test should confirm three things: a saved path comes back from getImagePath, an empty cached value falls through to the remote fetch, and an empty remote path is never cached.